The same `com.tellalor.sing.util.ResourceUtils` class is imported under different aliases across the codebase (`ResUtils`, `ResUtil`, `ResourceHelper`). This makes code harder to search, read and move between files. Every file should refer to it by its real name, with no alias.

In AccountLoginActivity, `ResourceUtils` is imported under the alias `ResUtils`. The alias is used only in `showBanLoginDialog`, where it fetches the dialog title and content strings. Other files alias the same class differently: `ResUtil` in AudioCallActivity, `ResourceHelper` in RoomBasePresenter, and `ResUtils` elsewhere. Searching for call sites or copying code between files means knowing each local nickname. The fix is to drop the alias and use `ResourceUtils` directly at every call site. I keep the name the class already has rather than picking one alias as the standard, so the import and the class name match.

This is a rename only, so behaviour does not change. The string resources read stay the same, including the `com.dravivo.common.R` reference for the title. One thing needs checking before I drop the alias in each file: no other imported symbol there may already be called `ResourceUtils`, or the unaliased import would collide. The compiler will catch any call site I miss, so a clean build of every touched module is the real test.